BaseFragment is written against unclear short type names: it extends android.support.v4.a.h and keeps its subscriptions in a b_2 holding i_2 values. It should use the real support-library Fragment and RxJava subscription types. Then fragments like SlidingMenuFragment, GamesListFragment and MyLatestJoinedFragment can pass ordinary RxJava subscriptions to addSubscription and read as normal Android code.

BaseFragment today extends android.support.v4.a.h and keeps a protected b_2 field named subscriptions. addSubscription takes an i_2, ignores null, and calls a() to add it. onDestroy passes the container to SubscriptionUtil.cancelSubscription and then calls a() again, which the comment says clears it. These names are unclear, so every subclass is tied to them. Subclasses are moving to readable RxJava code, for example observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in SlidingMenuFragment. So the base class has to speak the same types: support-library Fragment, CompositeSubscription and Subscription.

I'm mapping names one to one: add for the insert and clear for the post-cancel reset. I use clear rather than unsubscribe so the container stays usable if anything adds to it later. The null guard and the call order in onDestroy stay the same. I still need to check that SubscriptionUtil.cancelSubscription accepts a CompositeSubscription. The ConnectManager listener methods the fragments call must return Subscription. A test should confirm that added subscriptions are unsubscribed in onDestroy and that null is ignored.